All the machinery for driving a page the way a user sees it sits privately inside the pay-screen test class. That machinery covers starting against the local server, signing up, showing a page in an activity, stepping the main looper, reading texts from every window, tapping through semantics and catching tips as toasts. Any other page that needs the same kind of test would have to copy a hundred-odd lines of fragile Robolectric and Compose plumbing. The pay tests should keep behaving exactly as they do now, and other page tests should be able to reuse the same harness without duplicating it.

PayScreensTest mixes two things. One is the pay-specific checks: buying candy through an order the local server marks paid, finding the page's buy button, and the diamond VIP and membership tests. The other is a generic harness. That harness includes the host setup in `host()` and the teardown in `stop()`, which clears the content and idles so no frame stays pending. It also includes the `tips` queue fed from `TipNotifier.tipEffect`, and the `seen` set filled by a snapshot apply observer, because toasts appear and vanish within one looper step. The rest of it is `show`, `idle`, `idleUntil`, `roots`, `nodes`, `texts`, `clickable`, `shows`, `click`, `nextTip`, `signUp` and `me`. None of that harness mentions payment, so it belongs in a shared place.

I plan to move the harness into an abstract base class, `ScreenTest`, in the same package, and have PayScreensTest extend it. Copying the helpers into the next test class is the alternative, and I reject it. The subtle parts are the reflection over `WindowManagerGlobal.mViews`, the front-of-queue posting in the apply observer, and the five-second clock advance after `show`. Those are exactly the pieces that would drift between copies. A JUnit rule is a possible alternative too, but the helpers share mutable state such as `activity`, `tips` and `seen`, and subclasses call them as plain methods. A base class keeps the call sites in PayScreensTest unchanged.

Visibility needs care. Anything the pay tests still touch has to become protected rather than private: `server`, `api` and `tips` certainly, and probably `show`, `click`, `idle`, `idleUntil`, `nodes`, `nextTip`, `signUp` and `me`. The buy-button helper walks `nodes()` and invokes `SemanticsActions.OnClick`, and `buyCandy` uses `server.markOrderPaid`. State that only the base uses, such as `seen`, `main`, `watching`, `tipping` and `activity`, can stay private. `nextTip` reads `seen` and stays in the base, so that works. After the move, PayScreensTest's imports shrink to what its own code uses. I still need to check whether `GlobalContext`, `withContext` and the remaining pb types are still referenced there.

Lifecycle order matters for the edge cases. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so `host()` still sets the `dorrenex.host` property and injects DI before any test body runs. `stop()` still idles out pending frames, cancels `tipping`, disposes `watching` and stops DI. The field initializers run once per test instance, as they did before, so each test still gets its own tip collector and apply observer, and disposes them. The `@RunWith(PaymentSdkTestRunner::class)` and `@Config` annotations stay on PayScreensTest rather than moving to the base. The runner is payment-specific, so each future page test will declare its own runner and screen qualifiers.

Other page tests will probably be the ones to use the base, but that is for later. For now the only consumer is PayScreensTest. The comments explaining why the harness behaves as it does should move with the code. These cover Robolectric running a toast's frames all at once, the sandbox drawing no frames, and Alipay's SDK refusing a pay call within its first seconds. The base class also gets a doc comment saying what a screen test is.

This is a pure refactor, so the check is that PayScreensTest's existing tests pass unchanged. Those tests assert that diamond VIP and the membership gates are given only for an order that was actually paid, and that a failed Alipay call ends in a tip shown as a toast. If one starts timing out in `idleUntil` or leaks a pending frame into a later test, the base class has changed the setup or teardown order and needs another look.